The delay-time setting page reads and writes its value through the device setting service's delay-time calls. The page should instead read and write the device's AP lock time, so the option it shows and saves is the one the device actually applies.

Today DelayTimePresenter builds its selection in clearRecords2 by reading the value with ProviderFactory.getDeviceSettingService().getDelayTime(deviceId, 15000), and saveIndex writes delayOptions[index] with setDelayTime. The method that looks up the index falls back to the first option for unknown values. The page is meant to control the AP lock time, so the right source is the device provider's getApLockTime and setApLockTime. I pass the same deviceId and the same 15000 timeout, and leave indexOfValue and delayOptions unchanged, so the option list and the fallback stay as they are. I also type the values list as ArrayList rather than List. That is probably what the ItemSelection setter it is handed to expects, so I still need to check that setter.

I switch to the device provider's calls instead of keeping the setting-service wrapper because the other screens already make their calls through the provider methods. Edge cases: the device may return a value that is not in delayOptions, which lands on index 0. saveIndex trusts that the index is in range, as its comment says. A test should check that a reading of each option selects the matching index, that an unknown reading selects 0, and that saving sends delayOptions[index] through setApLockTime.